The game scene is hard to read and maintain because its meaning hides behind bare numbers. Key handling switches on raw key codes and game-action integers. Font selection passes literal face, style and size values. The constructor takes a parameter named only `i`, and it fills `rowHeights` through a throwaway local array. Switch labels carry leftover character comments like `'\005'`. I want the scene to say what it means: named key, game-action and font constants, a clearly named level parameter, and no stray noise. Behaviour must stay exactly the same. Sibling screens are getting the same treatment.

Right now `GameScene.keyPressed` switches on literals. 35, 42 and 48 set `pendingAction` to 6. 52–54 set it to 5, 55–57 to 1, and 49–51 to 0. Anything else falls through to `getGameAction`, whose result is compared against 1, 2, 5, 6 and 8. Those numbers are the MIDP values of `Canvas.KEY_POUND`, `KEY_STAR`, `KEY_NUM0` through `KEY_NUM9`, and the game actions `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. A reader has to know that table by heart to see that '#' advances, the top keypad row jumps, the middle row high-jumps and the bottom row slides. The existing comment explains the fallback mapping, but nothing in the code backs it up. The same holds for fonts. Calls like `Font.getFont(64, 0, 8)` and `(0, 1, 8)` mean proportional/plain/small and system/bold/small, and the numbers hide that.

The fix is to spell out the constants the platform already provides. I'll use `Canvas.KEY_*` and the `Canvas` game-action constants in the switches, and `Font.FACE_*`, `STYLE_*` and `SIZE_*` in every `getFont` call in the file. These are compile-time `static final int`s, so they are legal case labels. They also compile to the same values, so dispatch is unchanged. I'll check for duplicate labels in the outer switch. The keypad constants span 35–57, and the remaining literals are -42, -35, -22, -20, 20, -6, 6, -1 and 1, so nothing collides. Those other codes stay numeric. MIDP has no named constant for them, and inventing local names for codes whose meaning I can't confirm would add guesswork rather than clarity.

The `((Canvas) AppController.canvas)` cast is redundant as long as the field's declared type is already `Canvas` or a subclass. I still need to look at `AppController` to confirm that before removing it. The other screens drop the same cast, which suggests it holds. The character comments on the `pendingAction` cases (`'\0'`, `'\001'`, `'\005'`) add nothing, because the values are actions, not characters.

In the constructor I'll rename `i` to `level`. That shadows the field, so the assignment must become `this.level = level`. I also need to check the rest of the constructor for any remaining use of `i`. Any plain `level` later in the constructor would now read the parameter, but it holds the same value as the field, so that is harmless. The `ai` local exists only to be assigned to `rowHeights`. Inlining it as an array creation keeps the same eight values, 9, 33, 35, 40, 58, 55, 84, 120, in the same order, and still gives each scene its own fresh array.

I am deliberately not touching colour literals like 16773120 or the anchor arguments to `drawString`. Colours have no platform names, and the anchors are a separate cleanup. Keeping this change to pure renaming keeps it easy to verify. The sibling screens are being cleaned up in parallel: the message, menu, option and high-score screens, the music manager's `Player.STARTED` check, and `Connector.READ_WRITE`. Making `GameScene` consistent with them is part of the point.

Since the intent is zero behaviour change, a test should pin the key mapping directly. It should feed `keyPressed` each of '1' through '9', '0', '*' and '#', plus the numeric soft codes, and assert the resulting `pendingAction`. It should do the same for keys that resolve through `getGameAction` to UP, RIGHT, DOWN and FIRE, and confirm that LEFT leaves `pendingAction` untouched. A construction check should confirm that the `level` field equals the argument and that `rowHeights` holds the eight expected values.